The grass-spreading tick procedures for the custom grass blocks, the Myatnaya Kasha grass and the savanna grass among them, are harder to read than they need to be. Each of the six neighbour checks builds the same position several times. It stores the position in a temporary, copies it into another new position for the read, and then builds it a third time for the write. The offsets are also wrapped in needless parentheses. I want these procedures to be plain and uniform, with each neighbour position written once per use. The in-game behaviour must not change: same chances, same neighbours, same dirt-to-grass conversion.

Today the procedure runs a chain of six branches. Each branch is guarded by its own `Math.random() < 0.4` and targets one face: above, below, +x, −x, −z, +z, in that order. In every branch the code creates a `BlockPos` called `_bp` for the neighbour. It then wraps `_bp` in a second `new BlockPos(_bp)` to read the block state through `func_180495_p`. If `func_177230_c()` on that state is `MyatnayaKashaDirtBlock.block`, it writes `MyatnayakashagrassblockBlock.block.func_176223_P()` with flag 3 through `func_180501_a`, at a third freshly built `BlockPos` with the same coordinates. The offsets appear as `y + (1)`, `x - (1)` and so on.

Nothing here is wrong in behaviour. The problem is noise. The copy constructor around `_bp` adds nothing, because the position is used only for one read. The temporary is named in the read but not in the write, so a reader has to check by eye that the two positions match. That is exactly where a future edit could quietly make them disagree. The parentheses around the literal 1 suggest an expression that isn't there.

My plan is to drop `_bp` and the copy, and to write the neighbour coordinates inline as plain `x, y + 1, z` style arguments in both the read and the write. I considered the opposite direction too: keep one local position per branch and reuse it for both the read and the write. That would remove one allocation and tie the two uses together. It would also change the shape of every branch more. Inline coordinates keep each branch a single readable `if` whose two positions sit on adjacent lines and can be compared at a glance, so I'll go that way. I'm leaving the branch structure, the random guards, the block constants, the flag 3 comment and the order of faces exactly as they are. Folding the six branches into a loop over directions would be tidier. But a loop makes it easier to accidentally alter the cascading probabilities, so that belongs in a separate change if at all.

Edge cases are few because the arithmetic is identical. The int offsets of ±1 produce the same coordinates as before. The read and the write must still target the same neighbour in every branch, so I'll check each of the six pairs individually, especially the z branches, where −1 comes before +1. The early `else if` chain means at most one face is tried per tick. That stays the same.

The same pattern exists in the savanna grass procedure, with `SavannadirtBlock` and `SavannagrassblockBlock`. That file also carries a comment listing the per-branch chances and the roughly 4.7% no-change remainder. I'll apply the identical cleanup there and leave that comment intact. Other grass procedures in the project probably follow the same template and still need a look so they don't drift apart stylistically.

For testing, a behaviour-level check is what matters. In a test world, place the grass block with the matching dirt on each of the six faces and drive the tick procedure many times. Then assert that only those dirt neighbours ever turn into the grass block and that non-dirt neighbours are never touched. Each face should convert at some point. Comparing conversion frequencies per face against the cascading chances before and after the cleanup would confirm that nothing about the distribution shifted.